The adapter for splash ads that the ad service marks as linked sits in com.ak.torch.base.a under the unclear name b. Its accessors are named a() and b(). Loaders, builders and the native splash ad reference it by those names, which makes the linked-splash path hard to read and maintain. Descriptive names are wanted, with unchanged behaviour.

Today TorchNativeSplashAdLoaderImpl.adapter reads the "linked" flag from the ad data and keeps the ad for the link builder. It then returns either a com.ak.torch.base.a.b or a plain BaseAdAdapter. Other code asks whether an adapter is linked with an instanceof check against b. It calls a() for the linked flag and b() for the "linked_image" string. Nothing says what any of that means. I'm renaming the class to LinkedSplashAdapter, a() to isLinked() and b() to getLinkedImage(), and leaving the package as it is so that the move stays small.

This is a pure rename, so every reference has to follow it. That covers this loader, TorchNativeSplashAd, TorchRenderSplashLinkAdBuilderImpl and the instanceof check in TorchRenderSplashAdLoaderImpl. Other files probably refer to it too and still need a look. A test should pin down that a linked ad still yields the linked adapter and an unlinked one yields a plain BaseAdAdapter. It should also check that isLinked and getLinkedImage return the same values as before.